The test helper that touches a view as a finger would sometimes misses or fails its target. This happens when the view tree changed after the last layout, for example when rows were added or images were drawn. The helper then scrolls to the view and aims at stale positions. Touches should land where the user would actually see the view, so tests reflect real behaviour.

Right now `touch` calls `requestRectangleOnScreen` on the view's own bounds and idles the main looper. It then computes the view's centre in its window and presses and lifts there. Nothing makes sure a layout pass has run since the tree last changed. If rows were just added to a list, or an image view changed size after drawing, the scroll uses old geometry. The centre can end up off-window or zero-sized, or the press can hit the wrong spot. A real user always sees a laid-out frame before touching.

So before scrolling I will call `requestLayout` on `view.rootView` and idle the main looper, so the whole window settles first. I request layout on the root rather than on the view alone because siblings and ancestors that moved affect the scroll offset too. A test should add content after an earlier layout, touch a view whose position depends on it, and check that the click lands on that view.